The reminders ref classes (DateTimeRef, TimeRef, RecurrenceStartRef, WeeklyPatternRef) all extend a shared base class that prefixes column names, but that base and its members have meaningless names. The class is zza, its fields are GR, bcw and bcx, and its helpers are zzsg, zzbv and zzsh. DateTimeRef also exposes a static null check called zza. Anyone reading getTime or getStartDateTime has to decode these names before they can follow the logic. The wanted outcome is descriptive names throughout, with behavior left exactly as it is, so the code can be maintained with confidence.

Today DateTimeRef extends zza and reads every column through zzsg, which prepends the instance prefix. Its static zza method walks the COLUMNS array and checks each column with zzbv(prefix, column). It returns false at the first non-null column, and its doc comment says the time's columns count as well. getTime passes this.GR and this.bcw to TimeRef.hasNullTime and then builds a TimeRef from bcw. From the base class, GR is the window index, refreshed in moveToRow after super.moveToRow. bcw is the prefix, with null normalized to empty. bcx caches whether that prefix is empty. zzsh reads an integer list and returns an empty list when the column is null.

The fix is a pure rename. The base becomes PrefixedColumnRef, GR becomes windowIndex, bcw becomes prefix, and bcx becomes prefixIsEmpty. zzsg and zzbv become an overloaded pair named prefixed: an instance form taking a column, and a static form taking a prefix and an id. Overloading works because their arities differ, and it reads naturally at call sites. zzsh becomes getAsIntegerList, following the existing getAs* readers. The static DateTimeRef.zza becomes hasNullDateTime, to sit beside TimeRef.hasNullTime and WeeklyPatternRef.hasNullWeekDay. I could keep the old names as deprecated aliases. But these are protected or public helpers inside one ref package, so updating every caller together is cleaner.

The callers that need updating are RecurrenceStartRef, which calls DateTimeRef.zza in hasNullRecurrenceStart and in getStartDateTime and reads bcw and GR directly, plus TimeRef and WeeklyPatternRef. Comments naming the old identifiers need rewording, including the javadoc in RecurrenceStartRef and the header and field comments on the base class. I should search the rest of the project for any other subclass or caller of the old names. Anything missed is probably a compile error rather than a silent behavior change.

Semantics must not move. The prefix concatenation order, the null-to-empty normalization, the early return in hasNullDateTime, and the empty list returned instead of null all stay the same. A test should confirm two things. First, hasNullDateTime returns true only when every listed column under the prefix is null, and false when a single column such as year is set. Second, getTime returns null exactly when hasNullTime holds for the same row, window index and prefix.